The main control's settings store is reached under several accessor names: getSettings in some places, getPreferences in others. One store behind several names makes call sites inconsistent and confusing. Every caller, including the temp and search pane builders in BasePanel, should reach it through a single name.

BasePanel's createTempPane and createSearchPane both read the display count with mainControl.getSettings().getValue(0, 3, 10). A Number sets display, and null takes its own branch. Any other value leaves display as it was. Other classes reach what is probably the same store through getSettings or getPreferences, and the name drift comes from those differing accessors. I am settling on getOptions as the single accessor name. Keeping one of the existing names would still leave a mix across the codebase unless every caller moved anyway, so one pass over all callers is the clean fix.

The change here is only the receiver call. The key (0, 3, 10) and the Number/null handling stay as they are. Every other caller across the project has to switch in the same pass, including TextFrame, ToolbarPanel, TextRange3, BarcodeInfoDialog and AbstractApplication, and any old accessor definitions need a look so none are left behind. A test should check that both panes still pick up a numeric display value from that key and keep the earlier value when the setting is neither a number nor null.